On the terms screen, the failure callback leaves the progress indicator up with no message when the error array is null, empty, or its first item is not an object. Users should always see the generic error text. Rejecting the terms also logs an analytics "accept_tc" event, which corrupts acceptance metrics.

Right now onFail in HtmlActivity calls hideProgress only if response is non-null, non-empty, and optJSONObject(0) returns an object. In every other case the method falls through and does nothing, so the spinner never goes away and the user gets no feedback. I'd rather not duplicate the generic fallback in several else branches. Instead I return right after the object case and call hideProgress with str_errorOccurs at the end. That covers null, an empty array, and a non-object first element in one place. The comment needs to mention the new fallback. RegisterFragment's onFail has the same shape and gets the same fix.

Separately, the reject path tags "accept_tc" with the same read_duration payload it would send on acceptance. That looks like a copy-paste slip, so I'm changing the event name to "reject_tc" and leaving the payload as it is.

Tests should check that every failure input leads to exactly one hideProgress call, and that the reject path records "reject_tc".